The pull-to-refresh callers pass bare 0 and 1 to refreshFinish and loadmoreFinish, and nothing at the call site says which number means success and which means failure. The home screen also launches MoreTypeActivity with hard-coded "title" and "type" keys and the numbers 1–4. I want these calls to read by meaning, so a wrong value or key is easy to spot and the callers stay in step with what MoreTypeActivity expects.

Every finish call in the home page, the column fragments, ColumnListActivity and MoreTypeActivity passes a literal. 0 marks a successful finish and 1 a failed one. The only hint of that is a comment in MoreTypeActivity's error handler. I'll switch all of them to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. That requires the layout to expose both as public constants whose values still match 0 and 1. That needs a look in the layout class, because if the values differ, the behaviour silently changes. Once the constant names say the same thing, the "1 marks a failed finish" comment can go. The part about currentPage stepping back stays.

The home page's entry click puts "title" and "type" as raw strings even though MoreTypeActivity already declares TITLE and TYPE. I'll use those keys. The TYPE_ARTICLE_1..4 names say nothing about which entry they belong to, so I'll rename them TYPE_INDEX, TYPE_FINANCE, TYPE_WINNER and TYPE_BOND. The values stay 1–4, mapped to index_rl, finance_rl, win_rl and bond_rl as before, and the class doc comment gets updated to match. Any other users of the old TYPE_ARTICLE names will need updating. In MoreTypeActivity's refresh handler I'll reset currentPage to firstPage instead of 1, so it agrees with the page == firstPage check in the success and error paths. A test should confirm that each entry still sends the same type number and that a failed load-more still rolls the page back.